The Q41 word-select lesson fragment is hard to read and maintain. Its lifecycle overrides, the reactive stream over knowledge points and the event-bus calls all go through short names whose meaning is unclear. The helpers it calls on the shared lesson base class use names that differ from those in the sibling question fragments. The word audio is built from `app.content.model.Word.Pron` instead of this fragment's own model. The fragment should use standard Android, RxJava and EventBus names, match the base-class vocabulary the other question fragments use, and play the audio of the word it shows.

Right now this fragment overrides methods named `H0`, `K0`, `Y0`, `a1` and `b1` and checks `k0()` in its layout listeners. It imports `d.a.b0`, `d.a.v0.g_2` and `org.greenrobot.eventbus.c_2`. By their shape these are onCreateView, onDestroyView, onResume, the start/stop pair, isAdded, and RxJava's Observable and Consumer. The meaning is unclear from the names alone. Comments in the file already have to say "the first call of Y0" to explain the `autoPlayPending` flag, which shows how little the names tell a reader. The same pattern runs through the sibling fragments: Q40, Q103 and Q104 use the same odd names, so I am fixing them together.

The second problem is drift between these fragments and the base class. Q41 calls `onModelReady`, `getContentTopMargin` and `setCheckButtonEnabled`, while Q104 calls `initCommonViews`, `getTitleTopMargin` and `setCheckEnabled` for what looks like the same behaviour. I am settling on one set of base-class names: `initBaseViews`, `getOffsetPx`, `setButtonsEnabled`, `createView`, `setupView`, `playFile`, `resetFragmentState`, `setContentText`, `getResultStatus`, `createScoreItems` and `onStartAnswer`. I am also using `setBold` on the title text and `refreshVisibility` on WordLayout. The base class and those widgets have to expose exactly these names, and every other fragment has to move with them in the same step. Otherwise an `@Override` breaks compilation, or worse, a plain method silently stops overriding. I still need to check each subclass for that.

The audio path needs care. Three places build the file name from `app.content.model.Word.Pron`: the speaker click, the first `onResume`, and `onStartAnswer`. That reads as a reference to the model class rather than to this fragment's instance, so it may not compile or may not give this question's word. It should be `model.Word.Pron`, matching the word already shown in the title. `onStartAnswer` keeps its null and empty-`Pron` guards. The speaker click and `onResume` still have no such guard, so a missing model or pronunciation there remains a risk I should note.

Lifecycle mapping is the part most likely to go wrong. Today `a1`/`b1` do the event-bus register and unregister, and `onStart` refreshes the title's first child when it is a WordLayout. I am making `onStart`/`onStop` do `EventBus.getDefault().register`/`unregister`, which keeps them symmetric. The title refresh moves into an overridden `refresh()`. I need to confirm that the base class actually calls `refresh()` when the display settings change. If it does not, the title visibility stops updating.

The rest keeps its behaviour. `setupView` still catches the ClassCastException from a wrong model and returns -1, and `onCreateView` then returns null. The layout listeners still return early without removing themselves when the fragment is not added. `autoPlayPending` still limits auto-play to the first `onResume`. A tap still replaces `selectedIndex` and enables the buttons. The knowledge-point loop becomes `Observable.fromIterable(...).subscribe(new Consumer<...>)` and still builds one TextFlag per point.

Tests should pin down the following. The word audio plays once on the first `onResume` and not on a second one. The speaker click plays the file for `model.Word.Pron`. Selecting an option enables the buttons, and with no selection the result status is 2. A wrong model type yields a null view. The fragment is registered with EventBus between `onStart` and `onStop`, so its `@Subscribe` handlers fire only then. `refresh()` updates the WordLayout in the title.